The project has several separate two-value pair classes (WordPair, ValuePair, Occurrence, and others) that all do the same job. Readers of the code have to learn each one, and values cannot pass cleanly between modules. Pairs should be represented in a single, consistent way everywhere.

In PracticeCardContent, the practice card reads the current entry of `pairs` at `index.get()`. It casts that entry to WordPair and reads its `first` and `second` fields as the word and its contrast. ReaderViewModel reads the same `practised.pairs` list and now expects kotlin.Pair. If the card keeps casting to WordPair, it will probably throw a ClassCastException once the list holds kotlin Pairs. So the card has to move to kotlin.Pair as well, reading the values through `getFirst()` and `getSecond()`. I am switching to the standard Kotlin type rather than keeping WordPair because the other sites (DictionaryIndex, SettingsPane, WordStatsIndex) are converging on it too.

Nothing else on the card changes. The progress text stays one-based, and the index guard comment still applies. I still need to check whatever builds `pairs` and make sure it creates kotlin Pairs. A test should render a drill with several pairs and check that the first word and contrast appear and that the text reads "Word 1 of N".